The PerfStats constructor takes two parameters, reqItemsSize and respItemsSize, whose names suggest byte sizes. They are stored in rqc and rpc, which appear to hold item counts. The names should say what the values are, so callers and readers do not confuse them with the request and response byte sizes passed alongside.

The PerfStats constructor takes reqSize and respSize, which are stored in rqs and rps and are probably byte sizes. It also takes reqItemsSize and respItemsSize, which go into rqc and rpc. The "c" suffix and the way these sit apart from the two size arguments suggest they are item counts, not sizes. Having two pairs of "size" parameters next to each other invites a caller to swap them. I will rename the pair to reqItemCount and respItemCount. This keeps the constructor's signature and its assignments the same, so its behaviour does not change.

Renaming the fields rqc and rpc as well would be more thorough. But other code may read them, so that needs a wider look, and I am keeping this to the parameters. The same cleanup is going into HttpServerConnection and RequestHandle, where unclear names such as bRemaining and m_Sync2 are getting descriptive ones. No test is needed beyond checking that everything compiles and existing tests pass.